The interface behind every chart font tab is named `SeriesLabelControl`, yet titles, chart areas, axes, legends and data tables use it too, not only series labels. The name misleads readers. It should carry a name that says it holds font settings, and its behaviour should stay the same.

Today every font-capable dialog casts its primary source, format options or item to `SeriesLabelControl` before passing it to the font tab's `setChartItem`. That is true of `ChartTitleFormatDialog`'s `applyFont`, the chart area, axis, legend and data table panels, `FontPanel` and `ChartTitlePage`. The interface declares shadow, bold, color and size accessors, and `TextLabelModel` extends it. The font property handlers also cast their target to it. So the type really describes a font settings contract, and the series-label name is a leftover. I am renaming the interface itself rather than adding an alias sub-interface, because an alias would leave two names for one concept.

The rename reaches every reference. That means the import and cast in this dialog, `TabPageFontWrapper`'s field, getter, setter and javadoc, and `TextLabelModel`'s extends clause. It also covers the handlers such as `FontColorHandler` and `FontIndexHandler`. Only type names change and the method signatures stay as they are, so any implementor should still compile. A compile of the whole project plus a test that opens a font tab is enough to pin this down. That test should check that the title's font settings load as before.